In the checkout unit check, when a product already has five units, choosing a different unit in the spinner gives the line the wrong unit and price. For example, picking 箱 does not yield 箱's price. A pick from the list should resolve to the unit the customer actually chose.

The adapter builds the spinner list by prepending "新增单位", but only while the list has fewer than five entries. It then always prepends "选择". The map from spinner position to product unit index, unitIndexMap, always starts with two leading nulls, as if both header rows were present. When the list already has five units there is no "新增单位" row. The spinner then has one header, the map has two, and every real unit is shifted by one. Picking 箱 resolves to the unit before it, so the line gets the wrong name and price.

I'll keep the size check in a hasAddRow flag that decides both whether "新增单位" is inserted and how many leading nulls the map gets. The two cannot drift apart that way, which is better than patching the index on lookup. The -1 entries for customer-added units are unaffected. A test should use goods with five units, choose 箱 in the check, and assert the line ends up with 箱 and 箱's price.